The SDK's SIM model defaults its subscription id to a bare -1. It should use the platform's named "invalid subscription" value instead, so readers don't have to guess what the magic number means. The same cleanup applies to hard-coded Android permission strings elsewhere.

SdkSim keeps a persisted subscriptionId field, stored in the "subscription_id" column. It starts at -1 and stays there until a real id is copied or set, and the doc comment explains the sentinel only as "-1 until…". The literal matches Android's SubscriptionManager.INVALID_SUBSCRIPTION_ID, which is -1. Referencing the platform constant says what the value means and ties it to the same sentinel telephony APIs hand back. I would rather use that constant than define a local one.

Because the value is the same, existing database rows and any code that compares against -1 behave as before. Still, I want to look for other places that hard-code -1 for subscriptions and consider switching them too. I'll reword the comment to say "invalid". A small test should confirm that a fresh SdkSim reports getSubscriptionId() equal to SubscriptionManager.INVALID_SUBSCRIPTION_ID. The companion change, replacing the fine-location permission string with Manifest.permission.ACCESS_FINE_LOCATION, is the same kind of cleanup.